Repository references are split across two profile repository types. ProductSyncer, along with many other classes and extension functions, still depends on ProfileRepository while collaborators already use ProfileRepository2. Everything should depend on ProfileRepository2 alone, so that wiring stays consistent and there is one repository type to maintain.

ProductSyncer takes its productSource as a ProfileRepository. Its other dependencies are a ProfileProductDao and a ProductSyncTransactionRunner, plus a series of loosely typed cache fields. Elsewhere, classes such as DatabaseHolder, LibraryListManager, ProfileSyncService and BookRatingRepository already hold a ProfileRepository2 next to a ProfileRepository, often in the same constructor. That means two parallel repository types are injected side by side. The cleaner fix is to retarget every consumer to ProfileRepository2. Keeping both and bridging between them is the option I am not taking.

For ProductSyncer the change is only the declared type of productSource. Whatever it calls on that field has to exist on ProfileRepository2 with the same signatures, and I still need to check that.

The same retyping has to happen everywhere else. That covers the extension functions loadPage, saveAudioPackage and safeRefresh, the continuation class ProfilesContinuation, and the nested ProductTypes reference used by EpubDownloadWorker. Casts that assume a specific implementation could start throwing, so those need a look too.

A test should build ProductSyncer with a ProfileRepository2 and confirm that syncing still writes through profileProductDao.